When the app binds the near-field service, it prefers com.huawei.dmsdpdevice whenever that package is installed, no matter who published it. It should use that external service only when the package is signed with this app's key. Otherwise it should use the service bundled with the app.

Today the bind path sets serviceState to 1 and builds an intent with setPackage("com.huawei.connection"). If isPackageInstalled() returns true, it points the intent at com.huawei.dmsdpdevice's NearFieldManagerService. If not, it uses setClass with the bundled NearFieldManagerService. The only test is whether the package exists, so any app installed under that package name gets chosen. I add a signature comparison between this.context.getPackageName() and com.huawei.dmsdpdevice through PackageManager.checkSignatures. The external component is used only when the result is SIGNATURE_MATCH.

I put the check at the call site and leave isPackageInstalled() unchanged, because it only answers the installation question. I will update its doc comment and the inline comment so they say the signature is also part of the choice. Every result other than SIGNATURE_MATCH falls back to the bundled class, including no match and unknown package. Tests should cover three cases. An external package with a matching signature gets the external component. A mismatched signature gets the bundled class. An absent package also gets the bundled class.